On the last page of the registration helper pager, the page's heading can sit under the CLOSE button, so the two overlap. The heading should start below the button, so a new user can read it and still see and tap CLOSE.

The helper's ViewFlipper already wraps both ways: swiping right from the first page shows the last page, index 3, and swiping left from there goes back to the first. The existing test checks that the displayed child and the red dot agree. It says nothing about layout, so a heading that runs under the exit button passes unnoticed. The fix itself probably belongs in the helper layout, and the tvHelper4 spacing there still needs a look. The test should check the result on screen rather than a particular margin value.

While the wrapped last page is showing, I compare window positions. I read ivHelperExitBtn and tvHelper4 with getLocationInWindow. Then I assert that tvHelper4's top plus its top padding is at or below the exit button's top plus its height. Counting the padding lets either a margin or padding fix pass. The check covers only page 4 and only the vertical overlap. I need to add the View import.